On the found-detail screen, three problems show up. When a listing arrives with a goods id but no deliver id, the deliver id stays empty for everything that follows. The QR code image never appears even when the server sends one. And when there is no gas-station list, the gas section does not hide. These should work as intended.

Reading the intent handling, if goodsId is 0 the code fills it from deliverId, but nothing fills deliverId when only goodsId is present. Later calls that depend on deliverId probably get an empty string. I'll mirror the existing branch so an empty deliverId takes the string form of goodsId. The reverse case needs no change, though Integer.parseInt on an empty deliverId when both are missing would still throw, and that is worth a look. In the QR branch the condition is inverted. It calls decodeBase64Bitmap only when getQr_code_url() is empty, so a real URL is never decoded and an empty one is passed to the decoder. Negating the check fixes both.

In showMjGasList the empty case sets binding variable 341 to 0, while the non-empty case sets 156 to 1. Visibility is presumably bound to 156, so the hide never happens. Setting 156 to 0 keeps both branches on the same variable. The same mistake sits in showCreditInfo in the order-detail presenter and gets the same fix. Tests should cover three things: an intent with goodsId only, so deliverId matches it; a non-empty QR payload producing a bitmap; and an empty gas list setting 156 to 0.